The day master screen sometimes shows a strength value one tenth off from the stored number, because the text is converted at low precision before it is rounded to one decimal. The shown value should match the stored number rounded to one decimal.

Today the activity reads `masterElementValue` from the selected hero with `Float.parseFloat` and formats it with "%.1f". Formatting widens the float to a double, so the tiny float conversion error is carried into the rounding. For a stored value whose second decimal is 5, such as 0.35, the float can land just below the halfway point and round down, so the screen shows a tenth less than the stored text implies. Parsing with `Double.parseDouble` and keeping `value` a double avoids this.

The same variable drives the arrow: its angle is value × 20 + 30, with no clamp. That still works in double. `setRotation` takes a float, so only the final angle is cast, where the small loss no longer matters. A test should seed a chart, open the day master screen and check both the one-decimal text and the arrow rotation for a known value.